On the open class application screen, requesting a verification code can crash or misbehave. The background task that sends the request disables the verify button from off the UI thread. Also, the countdown timer keeps ticking after the screen is closed. Both should be fixed so the screen behaves reliably when leaving it mid-countdown.

In the runnable that sends the verification code request, `run()` first checks network availability and reads the phone number. It then calls `buttonyz.setClickable(false)` directly before making the blocking `AccountLoginImp` call. Since the call blocks, this runnable probably executes on a worker thread, and touching a view there is not allowed. The activity already has a `handler`, so I'll post the `setClickable(false)` call through it rather than restructuring the thread. Reading `phonenumber` text from the worker stays as it is for now. The button may become unclickable a moment later than before. The network call doesn't depend on that, so the short delay should be harmless.

Separately, `myCount`, the countdown, is never cancelled. Its ticks can keep updating views after the activity is gone. I'll override `onDestroy`, cancel `myCount` if it's non-null, since the user may never have started it, and then call `super.onDestroy()`. A test should check two things. First, requesting a code with network available doesn't throw a wrong-thread exception. Second, finishing the activity during a countdown produces no further timer callbacks.